The settings screen, the two youth-mode screens, the settings view model and their Robolectric test all reach the user store, the app settings and shared helpers through one-letter names such as `e.a()`, `b.a()`, `.b {}` and `m(...)`. Several unrelated things are called `b`, so it is hard to tell which store a test checks or what a call does. I want these to have descriptive names, with the settings test using them too. Nothing in the app's behaviour should change: the youth-mode, invitation-code, about-page, account-closure and logout flows, and what the tests assert about them, stay as they are.

The settings code reads today as a puzzle. The user store holding `youthMode`, `beInvited`, `createTime`, `invitationCodeTimeout` and `login` is `e` in the `w1` package, reached through `e.a()`. The settings object holding `aboutPageUrl`, `youthModePassword` and `youthModeEnabled` is `b` in `oa`, with a private lazy `instance` and a `fun a()` accessor. In `SettingsActivity` the imports also bring in `p3.b` and `w1.b`, which are probably a toast extension and a click extension. The same short name is doing three jobs, which the compiler can untangle but a reader can't. `YouthModeActivity`, `YouthModeOpenActivity` and `SettingViewModel` have the same problem.

I'll give each one a name that says what it is: `UserStore` in a `user` package and `AppSettings` in a `config` package. I'll expose `instance` directly from the companion, so callers write `AppSettings.instance` instead of going through a function named `a`. The helpers become `onClick`, `showToast`, `startActivity` and `hideKeyboard`, and the settings adapter and row types become `SettingsAdapter` and `StatusSettingItem`. Writing a thin wrapper with good names around the existing classes would be less churn. But it would leave two names for every concept, and the tests would keep importing whichever one they already use. A straight rename is cleaner. The one catch is that labels change with it: the `return@j` inside the invitation-code row must become `return@StatusSettingItem`.

Behaviour has to stay exactly as it is. `AppSettings.youthModeEnabled` should still delegate to `UserStore.instance.youthMode` rather than keep its own preference, so the two views of youth mode can never disagree. The invitation-code check in the settings screen keeps its strict `createTime + invitationCodeTimeout > now` comparison, and the code comments there describe reaching exactly that sum as expired. The view model should still set `beInvited` only when the server accepts the code. I should also check whatever else in the project imports these `proguard.oa`, `w1`, `m3` and `p3` names. Other files almost certainly do, and any I miss will fail to compile rather than misbehave.

In `SettingsTest` only the imports and the call sites move. `e.a()` becomes `UserStore.instance` and `b.a()` becomes `AppSettings.instance`, and every assertion stays the same. That is the point of keeping the test: it confirms the rename changed no behaviour.

The test should still pin down these things:
- Opening youth mode sets the user store flag, finishes both activities and shows "开启" on the settings row.
- The wrong password "9999" leaves youth mode on, and "1234" turns it off.
- An invitation code already set only gives the "已设置邀请码" toast.
- A `createTime` pushed back by the full 60,000 ms timeout gives the expired toast.
- Account closure and logout both clear `login`.